The server-settings screen's view model is the one owner that the shared suspend-action plumbing cannot drive. Other data owners (feed, pages, wallet) each run a single suspending action on a background dispatcher. This view model, by contrast, can only be built with a repository passed in by hand, and it has no argument-free way to recount the bulk items. The default view-model factory should be able to create it from the running app's settings. Running it should refresh the bulk count against the saved server address and saved key.

Today `ConnectionViewModel` takes a `ConnectionRepository` in its only constructor. Its bulk counting goes through `fetchWithRetry`, which needs a URL and an API key from the caller. The repository exposes the key through `apiKey`, which can be null. It has no accessor for the saved base address, although `ServerSettings.baseUrl(context)` already holds it. That is why a generic runner cannot invoke this model the way it invokes `FeedRepository`, `PageSource` or `PageFeed`. Those classes are each getting an `ActionRunner(Dispatchers.IO)` field, and this model should get the same field so it has the same shape.

I will add an argument-free secondary constructor that builds the repository from `AppComponent.current().context`, so the default factory works. I will keep the primary constructor so tests can pass their own repository. The repository gets a read-only property for the saved URL that delegates to `ServerSettings`. It does not cache the value, so a later address change is picked up. The new suspend entry point calls `fetchWithRetry` with 1 as its first argument and the saved URL. A missing key becomes an empty string rather than failing, and the server then reports the error through `bulkError`.

The test should point `ServerSettings` at a local backend and save a key through `credentialsUseCase`. It should then add one bulk item, run the model through the adapter, and check that the result is Unit and that `bulkOperationCount` reads 1.